The ukulele tuner's C string is stored with a target of 787 instead of 261, so tuning C aims at the wrong pitch. Switching away from the ukulele panel also has two problems. Its sound pool is never freed. A string highlight posted from another thread can run after the view is gone and crash.

Today onDestroyView only clears _binding and never releases mPool, even though the next view builds its own pool in initView, so every view rebuild leaks a SoundPool. The C click handler stores frequency 787, which is not middle C; 261 is. In setChoose the outer _binding?.run only checks the binding at call time. The posted lambda then dereferences binding, whose getter throws once _binding is null. If the fragment's view is destroyed between the post and its execution, that is a crash. The fix is to re-read _binding?.ukuleleUkuleleContainer? inside the lambda and to call mPool.release() in onDestroyView.

GuitarFragment has the same pattern and gets the same two fixes. Tests should pin three things. Tapping the ukulele C disc must store 261 as the frequency. A setChoose issued from a worker thread just before the panel switches must not throw. The panel swap must then still complete.